A distance line whose contents hold its measurement, such as "2.78 in", keeps showing that stale text after its end handle is dragged on the page and the document is saved. The label drawn on the page should show the new length in the unit of /Measure /X. Contents-based text should stay only for lines that have no such unit.

Today getMeasurementText returns getDisplayContents whenever it is non-empty. Only when the contents are empty does it format getMeasuredLength with two decimals and append the unit from formatUnit("X"). A LineDimension created with a scale and contents like "2.78 in" therefore always reports its original contents. After a handle drag changes the endpoints, the appearance, which probably takes its label from this text, still draws the old number, and that stale number is what gets saved.

I will look up the unit first and let it take priority. If /Measure /X yields a non-empty unit, the label is computed from the current geometry. The contents are used only when there is no unit, because then no meaningful length text can be formed and the contents may be the only label. Rewriting the contents on every drag is the other route, but it couples geometry edits to the text and makes undo harder.

A test should drag an end handle and check that the appearance stream holds the new "%.2f in" label, both in memory and after save and reload. After undo, it should check that getMeasurementText returns "2.78 in" again.